Several tests make the config and feedback server unreachable the same way. Each one saves the proxy port, points it at a closed socket and restores it in a finally block. The same is true of the main-looper idle helper. These copies should live in one shared place so the tests stay short and consistent.

In StatsTest, the unreachable-server feedback case opens a ServerSocket on port 0 and closes it straight away. It points http.proxyPort at that now-closed port, runs feedback with an expected -1, and restores the old property in a finally block. LauncherTest repeats this block almost word for word around SmartUtils.init and an await. PayTest and GameScreenTest each have their own private idle() that idles the main looper. I'll move both into AppTestSupport. One is withServerUnreachable(Runnable), declared throws Exception because creating the socket can throw. The other is a public static idle(), which await and the game-start helper also use.

StatsTest then collapses to a single withServerUnreachable call and no longer needs the java.net.ServerSocket import. The restore-in-finally behaviour has to stay exactly the same, so the next feedback call still reaches the server and returns 0. That following feedback line is what checks it. One edge case still needs a look: if http.proxyPort was unset beforehand, System.setProperty with a null value would throw. The old inline code had the same exposure, though.